The people finder (ObvaVex) view model no longer builds against the current core APIs. The profiles client, remote config, cell items, tab bar control, nav bar config, analytics hooks and base view model have been renamed or moved, and this screen still calls the old names. The screen has to compile again and behave as it does today: search, alphabetical sections, fast-scroller index, refresh, tab bar handling, the birthdays button and page view logging. The tablet selection LiveData should also be exposed as selectedProfileContext, and bindings will refer to it by that name.

Today this view model reaches into many places under their old shapes. It reads applicationContext from the platform. It calls platform.profilesClient for search and loading. It reads remoteConfig.obvaVex properties and builds cells with createCellItem. It marks section starts through isFirstOfSection and firstOfSectionLiveData. It toggles the tab bar through appModel, overrides the pageViewEventPageType and pageViewEventData properties, and posts the nav bar through _navBarConfigLiveData. Those members have moved or been renamed, so the file fails to compile. I want each call site retargeted and the behaviour left as it is.

Most of the work is a one-to-one mapping. The client now sits under platform.app.profilesClient, and loadProfilesForContext becomes refreshCollection. The remote config flags become obvaVexConfig.isSortOnFirstName() and isBirthdaysEnabled(). The tab bar goes through context.tabBarController, and rendererShouldHideTabBar becomes hideTabBar. The nav bar config comes from the buildConfig extension, with copy imported from the button package, and is posted into mutableState. Title falls back to context.summary. The birthdays button takes visible, presenter and toParcelable() for its navigation variables. The analytics overrides turn into getSession() returning PageType.PEOPLE_FINDER and getSettings() building data with ContentType.CHANNEL. The page view call becomes collectSource. For non-channel collections, isRefreshing now maps appModel.sessionState, which needs the androidx.lifecycle.map import. I'm keeping the logic around these calls as it is rather than restructuring it, so any behaviour change can be traced to an API mapping.

The section logic needs the most care. The profile on a ProfileCell now lives at context.profile, and the section flag pair is exposed as selected and selectedState. I set both together, as the existing comment requires. I still need to confirm that these really are the section-header flag and not a selection state the binder treats differently. If they are not, the headers will render wrong. The rules stay the same: initials are uppercased, a null or empty name gives a null initial, two nulls count as one section, and a cell after a non-ProfileCell never starts a section.

Some smaller points. hasBecomeVisible is used in becameVisible, so I declare it here as a private flag. Per its doc it is cleared by dismissed, which I should check so that later visits still set up the tab bar and nav bar. The searchProfiles call now passes the cleanup flag positionally, so its parameter order needs a look. scrollItemIndicators narrows to List<String>, so the producer must not emit nulls for profiles without a sort name. context becomes a @JvmField public val, probably for outside callers such as bindings.

Renaming _selectedProfileContext_ to selectedProfileContext means every tablet layout or fragment that observes it has to change too. The birthdays view model, which extends this class, also has to follow the renamed refresh state and DAO methods.

Tests should cover the sectioning cases: "anna" then "Ann" stay together, "Anna" then "Bob" start a new section, null after null stays together, and a cell after a non-profile cell never starts one. They should check that the fast-scroller index lines up with the list for both sort modes. They should check that the birthdays button is added only when enabled and is built once across visits. Focus changes should hide the tab bar and show it again only when hideTabBar is false. getSession should return PEOPLE_FINDER, and getSettings should return channel data only for channel-based collections under a channel.